The space-stripping watcher on the email field uses unclear local names, `str` and `str2`. The same loop appears in the other input watchers, where names differ slightly. Readers should see at a glance what each value holds. The names should be consistent across the watchers, and behavior must not change.

When the text contains a space, `FindEmailSpaceFilterWatcher` splits it on " " and builds a new string by concatenating the pieces. Runs of spaces produce empty pieces, which add nothing. It then writes the result back to `emailFragment.emailEdit` and puts the selection at `start`. The nested callback finds no spaces and stops. The only problem is readability. `str` says nothing about the array, and `str2` implies a sibling that doesn't exist. Other watchers use `str1` for the same role.

I'll rename the array to `parts` and the accumulator to `noSpaces`. I'll use those exact names in the login, SMS, phone, and member-invite watchers too, so the duplicated loop reads the same everywhere. I'm deliberately not rewriting the loop with `replace(" ", "")` or a StringBuilder. That would be a structural edit mixed into a pure rename. Nothing observable changes, so existing tests should still pass: "a b" still becomes "ab", and the cursor still lands at `start`.